In CSVOutputGenerator, the local variable that holds how many blank cells to pad into a CSV row is named numberToAtAdd in every method that builds rows. The name reads like a typo and makes the padding logic harder to follow. This matters most in the per-over and unbowled-over padding, where the arithmetic is already tricky. I'd like the variable to have a clear, correctly spelled name everywhere it appears in this class. The generated CSV output must stay exactly the same: every row should keep the same cells in the same positions.

CSVOutputGenerator builds its output as rows of string lists that it appends to outputArray. In each row-building method, a local int called numberToAtAdd holds a count of blank cells, and addEmptySpaceToSubArray pads that many cells into a row. The first header row pads one cell before "Balls Bowled". It then pads getMaximumOverCount() times Constant.BallOver minus one, and one cell after each of "Score per player" and "Progressive Score per pair". The second header row starts with one blank. Each bowler row starts with five blanks and ends with two. In the per-pair section, each over is padded with BallOver minus the number of score ids in it. The title row gets five blanks after the bowler's name. Overs that were not bowled add the number of missing rounds times BallOver blanks to all three rows.

The problem is only the name. "numberToAtAdd" has a stray "At" that means nothing, so a reader wonders whether it hints at a position ("add at") or is just a slip. The code always passes it as a count to addEmptySpaceToSubArray, never as an index, so numberToAdd is the right name. It says what the value is and keeps the familiar stem, so anyone searching for the old name will still recognise the new one.

I'm keeping this as a pure rename rather than also folding the repeated "set the count, then call the helper" pairs into calls with literal arguments. Inlining would shorten the header methods. But in the padding section the same count is reused for two or three rows, and the nearby comments explain that value. A named variable helps there, and keeping one pattern across the class is easier to read than a mix. Pulling the magic 5, 2 and 1 into constants would also change more than a naming fix should.

The main thing to watch is scope. In the per-pair method one declaration sits inside the per-round loop body and a second comes after that loop in the enclosing block. Both are currently called numberToAtAdd, so renaming both to the same new name changes nothing about shadowing. The inner one's scope ends before the outer one is declared, just as now. I have to rename every reference in each method, including the reassignments. A missed one would fail to compile because the old declaration will be gone, so the compiler catches any leftovers. Other classes cannot see these locals, so nothing outside the file depends on the name. I should still search the project in case the old spelling appears in comments or in a sibling generator with the same typo.

Nothing about the values changes. Every expression assigned is the same: the constants, the BallOver minus scoreIds.size(), and getMaximumOverCount() minus roundIds.size(), all times BallOver. The comments next to the padding still describe the behaviour correctly and need no edits.

For testing, the useful check is that the CSV output for a fixed game session stays byte-for-byte the same after the rename. The test should use a session with fewer rounds than getMaximumOverCount() and an over with fewer than BallOver balls, so both padding paths run. It should then assert the row lengths and the blank positions, for example that every row in the pair block has the same width as the header rows. If such a snapshot test does not exist yet, it is worth adding, because it would protect any later cleanup of these padding constants.